In the `ReadMindNote` factory `toMindNote`, the last two count parameters are called `count1` and `count2`. Callers cannot tell which one is the prop count and which is the comment count, so it is easy to swap them. The parameter names should say what each value means.

Right now `toMindNote(long id, long userid, ..., long addTime, int count1, int count2, int activityId)` copies `count1` into `mPropCount` and `count2` into `mCommentCount`. Nothing goes wrong at runtime, but both are plain ints next to each other. Anyone calling the method has to open the body to find the order. I'll rename them `propCount` and `commentCount` to match the fields they fill. The signature's types and order stay the same, so existing callers still compile and still pass values in the same positions. No call site needs to change.

A bigger fix, such as a builder or a small parameter object, would also make the two ints hard to mix up. That is more than this needs. The same cleanup also applies to vague locals in `ReadAPI`, such as `ddb` and the `auction*` JSON objects, which get clearer names too. This is a pure rename. A test, if one is written, should check that the first count ends up in `mPropCount` and the second in `mCommentCount`.